In the memories filter grid, some cells still show leftover elements from earlier bindings when they land in the footer branch. Recycled cells can show extra info, the bottom row, the city label, a badge, the side panel or a share button. These footer cells should show none of that, so the grid looks consistent.

In this branch of the adapter's binding, the code hides thirdTextView, overlayRelative and leftLayout, reads footerLayout's margin params and calls requestLayout. RecyclerView reuses view holders, though. A gridViewHolder that was last bound as a full memory card probably still has extraLayout, bottomLayout, cityView, badgeView, sideLayout and shareView set to visible, and nothing here resets them. That is where the stray content comes from.

The simplest fix that matches the existing style is to hide those six views with GONE alongside the others in the same block. The other option is a shared reset method called at the top of every bind. That would be cleaner, but it touches more code, and I would first have to check that every other branch sets visibility again for each of these views. That still needs a look either way. If those branches rely on default visibility, they may now inherit GONE from a recycled footer cell. A test should bind a full card and then rebind the same holder into this branch, checking that all the listed views are GONE. It should then bind it back to a full card and check that they show again.